When loading the next page of golden program info fails, the screen drops the program info it already had and the page counter stays advanced. A failed page load should keep the earlier info and leave that page able to be requested again.

Right now GetGoldenProgramInfoTask replaces goldenProgramResponse with a fresh GoldenProgramResponse in onPreExecute. That way each request reads into its own object. But if the result's status is not "ok", the activity is left holding an empty or failed response. The earlier page's data is gone. curPage has probably already been incremented by whoever started the task, so the page that did not load would be skipped on the next request. Only a "no" status shows the server message. Other failures show nothing.

I'll keep the fresh object per request, since reusing the old one would let a partial read mix into it. In onPreExecute I'll save the previous response in a field on the task. In onPostExecute, when the status is not "ok" and there was a previous response, I'll put it back and decrement curPage. This runs after the existing "no" toast, so that message still appears. On the first load there is no previous response, so nothing is restored and curPage is left alone. I still need to check where curPage gets incremented, to confirm the decrement mirrors it. A test should pin down three cases: a failed later page keeps the old data and curPage, a failed first load leaves curPage unchanged, and a successful load keeps the new response.